Modifier materialization for Compose layout nodes is called through the `Checks` helper class, which has nothing to do with modifiers. The calls should go through the utility class that owns this helper, across every composable that materializes modifiers, so call sites stay consistent and easy to find.

In NearbyCellLambda the layout block builds a policy, reads the key hash and the current composition-local scope, and then calls `Checks.materializeModifier(composerImpl, ComposeBoxSpec.INSTANCE)` before `startReusableNode()`. The rest of the layout sequence is ordering-sensitive, since the node group must be closed by `endGroup(true)` before the replace group closes with `endGroup(false)`. My plan is to change only the receiver of the call to `ObjectUtils`, keep the same arguments, and leave everything else in place. Renaming the method or reworking the surrounding code would add risk for no gain.

The same move is happening in NearbyCellListContent, ServiceNameComposables (which also gains an `unnamed.ObjectUtils` import), UiComposables (its `materialize` calls) and ComposeContentWrapper. This file probably needs the import too, or needs to sit in the same package, and that still needs a look. Afterwards I should search for any remaining `Checks.materialize*` callers. A test should check that the materialized modifier applied to the box node is unchanged and that the group nesting still balances.